The driver details overview click listener no longer fits the APIs around it. Analytics, the custom popup builder, the shared utility package and the driver details screen have all been reworked. The listener still uses the old static analytics helper, the old fluent popup builder and old import paths, so it breaks the build.

It should work against the current APIs while keeping its behaviour:
- Each tap logs its event, then navigates.
- The pro-tip popup still appears at the same offset.
- The assign-vehicle dialog gets the driver id from the screen's bootstrap options.

The assign-vehicle click type should also get a proper name instead of being a bare value.

Today `DriverDetailsOverviewClickListener` branches on `clickType`. For the profile, assigned-vehicle and vehicle-license clicks it calls `Analytic.trackIO` with three arguments: the fragment's `analyticsTracker`, the view model's `viewModelScope`, and an event built eagerly by `trackDriverProfileClick()`, `trackAssignedVehicleClick()` or `trackVehicleLicenseClick()`. It then navigates with the matching directions.

The pro-tip branch builds a `CustomPopup` through a chained builder (`view`, `height`, `width`, `animationStyle`, `dismissOnTouch`, `focusable`) and calls `popup.show(anchor, offsetUnit, 0)`. Any other click type falls through to `AssignVehicleFragment.newInstance(fragment.driverId, bootstrapOptions)`.

The reason for the work is that the surrounding code has moved. In the license photo view model, tracking is now `analytic.trackIO(viewModelScope) { ... }`, with the event produced inside a lambda. I'll follow that shape here: `fragment.analyticsTracker.trackIO(fragment.viewModel.viewModelScope) { ... }`. Building the event lazily inside the tracked block also keeps it off the click path.

The fragment side now offers `logProfilePhotoUpdateTapped`, `logEditLicenseTapped` and `logAddLicenseTapped`, so I call those. I'll check that each one lands on the branch whose old event it replaces.

The fragment's `navController` and `viewModel` lose their `protected` modifier. That makes the listener's accesses to `fragment.viewModel` and `fragment.navController` legitimate, so I don't need accessors. `simpleClassName` now lives in `app.util3`, and I drop the `Analytic` import because nothing here references it any more.

For the popup, the builder now seems to expose mutable properties rather than chained setters. I'll write it as `CustomPopup.Builder(...).apply { contentView = ...; height = ...; width = ...; animation = ...; dismissOnTouch = true; focusable = true }.build()`. The popup view's sizes are read through `getDesiredHeight()` and `getDesiredWidth()`.

Showing the popup goes through `popup.popupWindow.showAsDropDown(anchor, offsetUnit, 0)`. I'm assuming the old `show` was a thin wrapper around that call; I need to confirm it. The offset calculation itself stays as it is: the negative of the anchor's x minus `padding_24dp`, rounded. The existing comment's example (anchor x 900, padding 48, giving -852) still describes it.

For the assign-vehicle dialog, I take the id from `fragment.viewModel.bootstrapOptions.fleetedDriverId` instead of `fragment.driverId`. The view model now exposes `bootstrapOptions` as a property, and the options already travel with the dialog, so reading the id from the same object keeps the two consistent. Whether `driverId` still exists on the fragment needs a look.

I also add `CLICK_ASSIGN_VEHICLE = 4` next to the other constants so callers can name this case. The `when` keeps its `else` branch, so any value outside 0 to 3, not just 4, still opens the dialog, and the existing comment stays accurate. I'm not narrowing that here.

Other places still need checking. Callers that construct this listener with a raw 4 should probably switch to the constant. The `fleetedDriverId` property has to exist on every `DriverDetailsBootstrapOptions` subtype that can reach this branch, driver and admin alike. The fragment's new logging helpers must be reachable from this class.

Tests should pin down the following:
- Each of the three tracked click types runs its logging lambda in the view model's scope and navigates to the right directions.
- The pro-tip popup is shown as a drop-down at the computed negative offset with y 0.
- The assign-vehicle dialog receives `fleetedDriverId` together with the same bootstrap options.
- Both 4 and an arbitrary unlisted value still open the dialog.